The local `TextView` for the tip in `FloatingDialogView` is called `tvContent2`, even though it is bound to `R.id.tv_tip`. The name hides what the view shows and makes the setup code harder to read. It should be renamed to match its role as the tip text, with no change in behaviour.

In the setup method of `FloatingDialogView`, the view found by `R.id.tv_tip` goes into a local named `tvContent2`. Two branches of the `when (type)` write to it. The `floating_launcher_guide_tip` branch sets a spannable string, and the `floating_app_name_tip` branch sets the formatted app-name tip. The name looks like leftover numbering from some other content view and says nothing about the tip, so anyone reading the branches has to check the id to know what is being filled in.

I'll rename the local to `tvTip` so it matches the id, and update both assignments. It is a local variable, so nothing outside this method refers to it, and no layout or resource has to change. Behaviour stays exactly the same: the same view, the same text in each branch. There is no new logic to test. It is enough that the module compiles and the dialog still shows its tip text for both types.